The settings screen test has a private helper that fetches the last broadcast intent, and it is used in only one spot. I want that one use read in place in the test, so the test reads straight through and the class keeps no one-use helper.

SettingsScreenTest has a private method, lastBroadcast, that takes the broadcast intents recorded by shadowOf(app).getBroadcastIntents() and returns the last one. It is called once, to check that picking a voice sample sends the com.dalnefen.workout.action.ACTION_RETHEME action. A helper that wraps two lines for one caller makes the reader jump to the bottom of the class to see what is being checked. So I am putting the list fetch and the get(sent.size() - 1) lookup right next to the assertEquals and deleting the method. I'm not moving it into a shared test utility, because no other test in this class needs it.

Behaviour stays the same: the assertion still checks the action of the most recent broadcast. An empty list would still throw the same index error as before. The List and Intent imports are still used, so they stay. No other test code has to change.